When a remote invocation fails because the target method is missing or can't be accessed, the launcher only prints a stack trace and gives the caller no error response. Also, logging an exception chain containing a BatchUpdateException with no next exception crashes. Callers should get the error back, and logging shouldn't fail.

Right now the invoke path catches NoSuchMethodException and IllegalAccessException but only calls printStackTrace, so response is never set in those branches. Whatever the method then returns is probably null or a stale value, leaving the client without any explanation. The InvocationTargetException branch already wraps the exception in an InvokerResponse and deflates it through ZipHandler. I'll do the same in the other two branches instead of adding a new error type, so the client handles every failure the same way.

In the cause-walking logger, any BatchUpdateException in the chain is assumed to carry a next exception. getNextException can return null, and the logger then throws a NullPointerException while reporting the real error. I'll only take that early return when a next exception exists. Otherwise the walk continues up the chain. Tests should cover a missing method returning a deflated InvokerResponse, and a BatchUpdateException without a next exception not throwing.